When the download kit asks for a pin before downloading a protected video, the pin dialog still runs its own separate flow: it validates the pin, changes it through the DRM layer, and then evaluates the download itself. If that change fails, it silently retries with the same pin again and again. The pinned download should go back through the kit like the first request, so its answer, including a wrong-pin request, is handled and shown the same way. The "resend pin" button should use the user's pin-reset request. Closing the dialog and showing the mail-sent popup on success should stay as they are.

Today the confirm handler of `PinEventExecutor` calls `dataSource.validate(pin)` and then `DRMProvider.changePIN` with `e.itemId`. On success it builds a `SelectedContent` through the mapper from `e.folderId`, `e.contentId`, the pin and `e.headline`, runs `evaluateDownload`, and dismisses the dialog. On failure it calls `dialogPin.onClickConfirmButton(pin)` again with the same pin. That repeats validation and the pin change with no exit and no feedback to the user. Resend goes through `DRMProvider.forgotPIN`, which dismisses the dialog and shows the completion popup on success and does nothing on failure.

The root problem is that the pin dialog runs a second download path beside the kit's. Since the kit is what asked for the pin, the simplest correct answer is to ask it again with the pin. Then whatever comes back, whether a queued download, an error, or another pin request because the pin was wrong, arrives through the same executors as the first reply. So the constructor will take `UiKitManager2` to look up the video by `e.guid`, and `DownloadHelper` in place of `DownloadAppInitializer`. I'm giving `DownloadHelper` a suspend `enqueue(item, pin)`. It passes the pin to the download manager, posts the card state (Queued on a successful operation, Neutral otherwise) and then runs `manageDownloadResult`, so the card and the kit's answer match the first request. `PinDataSource`, `SelectedContent` and the `changePIN` step all go away from this path.

Both handlers now call suspend functions, so each launches on `CoroutineScope(Dispatchers.Main)`, which keeps dismissing and showing fragments on the main thread. This executor has no lifecycle scope injected, unlike `DownloadErrorEventExecutor`, which receives one. A fresh Main scope means the work is not cancelled if the screen goes away. I accept that because the work is one request, and state-loss-tolerant showing already covers late UI calls. Threading a scope in through every caller would be a wider change.

Edge cases. If `getVideoItem(e.guid)` returns null, the confirm does nothing, and I need to check that the dialog still closes, which I expect the pin dialog to do on its own. That matters because the executor no longer calls `dismiss()` on confirm. It also matters because the dialog is non-cancelable, so a dialog that stays open there would leave the user stuck. For resend, `userManager.requestResetPin()` must be a `SuccessResource` before the dialog dismisses and the mail-sent popup shows. Any other result leaves the dialog open, as the old failure callback effectively did. The cancel handler and `isCancelable = false` are unchanged.

Alongside this, dialogs are shown through the `showAllowingStateLoss` extension instead of `DialogShower`, as the settings and error executors do. The completion popup's content becomes `PopupDialogFragmentListenerBundle` with an empty first list and the single close `ButtonAction` with action "_NOOP_", keeping the empty title. Whatever constructs `PinEventExecutor` needs to pass the new collaborators, and the KDoc property descriptions need updating.

A test should pin down these behaviours. Confirming with a pin calls the download helper's `enqueue` with the video item found by `e.guid` and that exact pin, once and without re-invoking itself. A missing video item triggers no enqueue. A successful reset dismisses the pin dialog and then shows a popup with an empty title, the mail-sent message and one close button tagged "_NOOP_". A non-success reset result neither dismisses the dialog nor shows the popup.